The community-name screen's tests only cover the happy path, where the save succeeds and the screen closes. Nothing checks what happens when the server refuses the new name. We want coverage showing that on a refused save the server's own error message is shown to the user and the screen stays open, so they can correct the name instead of losing their edit.

The existing ActCommunityNameTest logs in through TestBackend, opens the screen via RouteScreens, and checks that a successful save leads to RESULT_OK and MainActivity. It never exercises a rejected save. To get one, I need the backend to answer the communityName/save.json call with a non-zero errorCode and a specific errorMessage. BackendCopy.change lets me patch just that one response and serve it from a StubServer. I prefer that over stubbing the activity's network layer, because the test still runs the real request and response handling. I wrap the test in try/finally so BackendCopy.stop always shuts the server down, even when an assertion fails, and later tests don't inherit it.

In the test I wait until etContent is populated before clicking tvSave, so the save doesn't race the initial load. Then I settle on the toast list containing the exact server text "社群名称包含敏感词". That proves the screen shows the server's message rather than a generic one. Finally I assert the page is not finishing.